The setup screens draw their text, icons and buttons through an assortment of local wrapper entry points. Some have descriptive names like TextComponent.text and ButtonComposables.icon, while others have opaque ones like c2_2.b, E.A0_2.a and B1_2.g. The activity person row, the label contents, the remove-partner dialog text and the toolbar card buttons all go through these. A reader can't tell which standard Material 3 component each one is without tracing it. These call sites should name the Material 3 Text, Icon, Button and TextButton components directly. What is drawn must stay exactly the same.

In ActivityPersonRow, each branch of invoke draws part of a person row. It shows the display name in titleMedium, falling back to "You" or "Seeker". It shows the optional email at 12sp, the last summary at 13sp in onSurface at 70% alpha, and the optional last time at 11sp in onSurface at 50% alpha. It ends with an info icon. Every text goes through TextComponent.text and the icon goes through ButtonComposables.icon. The argument lists are the standard Material 3 shapes. Text takes the string, modifier, color, font size, style, and so on through overflow, softWrap, maxLines and minLines, then the composer and three packed mask ints. Icon takes the image vector, content description, modifier, tint, composer and two ints.

The problem is naming, not behaviour. Sibling classes in the same package reach the same components through names like c2_2.b for text, E.A0_2.a for icon, and B1_2.g and B1_2.b for the buttons. A maintainer has no cheap way to confirm these are the same calls. I want each call site to say plainly that it is Material 3 Text, Icon, Button or TextButton. The other approach the code invites is to keep the wrappers and only rename them, but that still leaves an indirection to trace. Calling androidx.compose.material3.TextKt.Text, IconKt.Icon and ButtonKt.Button/TextButton directly is clearer, and the argument lists already match them.

The key constraint is that every argument, including the trailing mask ints, carries over unchanged. Examples are 196608, 3120, 120798 for the name and 48, 12 for the icon. Those ints encode which parameters take defaults and which are stable. Changing them would silently change which defaults apply. The maxLines of 1 and overflow of 2 on the name, email and summary must stay, as must the 0 and 0 on the time text. The group bookkeeping around the calls must also stay as it is. That covers the startReplaceableGroup and endReplaceableGroup(false) around the optional email and time, and the final endReplaceableGroup(true) that closes the column. So only the callee names and the imports change.

Across the other files, LabelContents swaps c2_2.b and the qualified E.A0_2.a. It keeps "Back" as the icon description where it already has it. RemovePartnerDialogText swaps TextComponent.text in both variants. ToolbarCardButtonContent moves to TextKt.Text, ButtonKt.Button and ButtonKt.TextButton, with composer2.q(true) kept as the last call. Once nothing references the old wrappers, the now-unused imports go. Whether the wrapper classes themselves can be deleted depends on any remaining callers, which I still need to check. ThemeColors, ThemeLocal and TextStyleHolder are still used here, so those imports stay.

For testing, a UI test of ActivityPersonRow should assert the displayed text for these cases:
- a null display name with isSelf true, which shows "You"
- a null display name with isSelf false, which shows "Seeker"
- a present and an absent email
- a present and an absent last time

It should also check that the email, summary and name each stay on a single line, and that the info icon is present. Similar checks on the label strings and the dialog wording guard the sibling files. Screenshot comparisons before and after would catch any drift in size or alpha.